The test javadocs in the device detail tests begin with "Job 9:", "Job 10:" and "Job 11:" labels. These numbers point to some outside numbering that readers of the test code cannot see or use. The comments should describe what each test covers without those labels, so they read on their own and do not go stale if the numbering changes.

Three tests in DeviceDetailTest carry javadoc that opens with a job number: chartsByRangeAndHeader, dataTableAndExport and alarmHistoryPaging. The text after each label already says what the test covers: the chart ranges, the data tab with its export, and alarm paging with the empty view. So the numbers add nothing a reader of this class can act on. The plan is to drop only the "Job N:" prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. I am not rewording the descriptions or turning the numbers into some other kind of reference, because that would just carry the same outside dependency forward.

Other test classes probably use the same labelling, but only this file is touched, so I leave the other test sources as they are. Nothing here changes behaviour. The tests run the same, so no new test is needed, only a compile check.